When the link replies with the tweak keys seen since the last exchange, a key that gets marked as seen at the very moment a reply is built can be lost and never reported. Every seen key should reach exactly one reply, without being dropped in between.

Right now the reply handler copies `Tweaks.seen` into a JSONArray and then clears the whole set. Keys are probably being recorded from another thread, likely the UI, while this runs. So a key added after `toList()` but before `clear()` is wiped without ever being sent, and nothing reports it later. I could lock around both steps, or swap in a fresh set, but that means touching every writer of `seen` too. The simpler fix is local: remove only the keys I actually copied. Anything added in the gap stays in the set and goes out with the next exchange.

One edge case is a key that is re-marked after it was copied but before it is removed. It gets removed, but it is already in this burst, so it is still reported. I still need to confirm that `seen` tolerates concurrent add and remove while it is being iterated. It is probably a concurrent set. A test should mark a key between exchanges and check that it appears in exactly one reply.